The color picker adapter depends on types that have nothing to do with it. Its rows are typed as a camera-preferences class (CameraController). Row clicks go through a generic listener that is chosen by a magic number. Anyone reading or changing the color list has to know about unrelated camera and dispatcher code. The task adapter has the same problem. Each row's binding and click handling should be clearly owned by the color list itself, and tapping a color should behave exactly as it does now.

At present ColorAdapter inflates each row and wraps the views in app.prefs2.CameraController, passing the root ConstraintLayout, an inner ConstraintLayout, a CardView, an ImageView and the constant 11. ColorViewHolder.binding is typed as that same class. On bind, the adapter reads the caller theme mode, where 1 is light, 2 is dark and anything else follows system night mode. It tints the card through the binding's `callback` field and attaches `new ItemClickListener(this, i2, 4)`. The 4 seems to pick a branch inside a shared listener, which is unclear and couples this adapter to code that serves other screens.

I'll retype the binding as a color-row specific class, ColorItemBinding, with the same constructor arguments. That way the existing field accesses (`callback`, `root`) and the ConstraintLayout cast keep working. The click handler becomes a dedicated ColorClickListener(this, i2) with no selector. I'm not changing the inflation or theme logic, so this stays a pure untangling. ColorViewHolder changes its field type to match. TaskAdapter gets the same treatment: a TaskItemBinding and a TaskDeleteListener in place of MultiLayoutBinding and ClickDispatcher(7, …), plus dropping its unused TokenEncryptor. The new listener has to do exactly what ItemClickListener did for selector 4, so I still need to read that branch.

One quirk stays as it is: the listener captures i2 at bind time, as the existing comment notes. A test should check three things. Tapping a row reports the same position and color as before. The card tint still follows the theme mode. onCreateViewHolder still produces a holder with a non-null binding.